The map info window adapter in app.alerts.ui is named LayoutInflaterHolder, and its doc comment only says it keeps a LayoutInflater. Neither the name nor the comment says that it renders marker info windows. It should be renamed to describe that role. The four map screens should keep showing the same info windows.

LayoutInflaterHolder implements GoogleMap.InfoWindowAdapter and holds a public LayoutInflater passed into its constructor. The class Javadoc describes only that it keeps an inflater. The real job is to build the marker info window, probably from map_info_window with the marker's title and snippet, and someone reading setInfoWindowAdapter(new LayoutInflaterHolder(...)) can't tell that. I'll rename the class to MapInfoWindowAdapter. I'll keep the same package, the constructor signature and the inflater field, so the info window behaviour does not change. I'll rewrite the doc comment to say what the adapter fills.

Callers will break unless each one is updated. MapHistoryView, InstructionView, NewsContent and AlertView all import and construct the class with getLayoutInflater(). Each needs its import and constructor call changed. I'll search the project for any remaining reference to the old name, including in tests. The build compiling is the main check. A manual look at a marker's info window on one of these screens confirms nothing changed.